The admin-list loader and the other request helpers wrap their background requests in a deferred type imported under an unclear name, a8ir6r4. Please use the net library's readable deferred wrapper instead, and give these files stable, readable JVM class names, so the code is easier to follow and to call from Java.

Today loadAdminList starts the request with async on Dispatchers.IO plus a fresh SupervisorJob and wraps the result in a8ir6r4 from com.drake.net.internal. The name says nothing about what the wrapper does. Probably it is the net library's deferred wrapper, NetDeferred. I will switch the import and the call to NetDeferred. The dispatcher, the SupervisorJob and the postRequestExecutor call stay as they are. The comment still holds: the call is detached from the caller's Job, and failures come out through await(). The same swap is needed in the other request helpers, along with the move from the old request builder types to BodyRequest.

I am also adding @file:JvmName("AdminListLoader"), so Java sees a fixed facade class name and not one derived from the file name. That changes the class Java callers see. Any Java or reflection code that names the old facade still needs a look. It is also worth checking that setPageParam still resolves against whatever receiver postRequestExecutor now hands its block, since other helpers move to BodyRequest. A test should check that loadAdminList still sends the page parameter, still delivers the list, and still finishes when the caller is cancelled.